Editing an existing tracker entry in the single-field choice screen is broken: the attachment loop does not line up with how the attachment mapper and the image model work now. Each existing attachment should load with its download address, attachment URL plus attachment id, like the other tracker screens.

Right now the loop in AddTrackerChoiceWithSingleFieldActivity stores the return value of AttachmentMapper.mapAttachment back into imageModel and then calls setMediaURL. Other call sites treat that return value as a StringBuilder. AddTrackerSingleField declares it as one, and AddEcgTrackerActivity appends to it. So assigning it to an AttachImageModel doesn't type-check. Every other tracker screen sets the address with setUrl, so setMediaURL is probably not the setter the model offers. I still need to confirm that against AttachImageModel.

The mapper probably fills imageModel in place, so I'll call it for that effect and drop the return value. Then I'll set the URL directly as attachmentUrl plus the attachment id, the way AddMetabolicTrackersActivity and AddCholesterolTrackerEntry do. Appending to the returned builder, as the Ecg screen does, would also work, but it leans on whatever prefix the mapper puts in that builder. Building the URL directly keeps this screen in line with the simpler call sites. A test should load an entry that has attachments and check that each model's url equals attachmentUrl plus its id, and that the fields set by the mapper are still there. It should also check that an entry with no attachments, null or empty, leaves the view untouched.